In the bus search tab, typing quickly can show stale results. When a second keystroke comes in before the first query has finished, the earlier query's answer still arrives and fills the list, so results for a query like "b" can appear while the box says "bx". Each time the search history is reloaded, one more listener also piles up. After all history is deleted, the empty-history background can stay hidden. The list should only ever show results for the current text, and the background should reappear at once.

Right now onTextChanged clears the adapter and then runs BusQuery.findAllAsync().addChangeListener(this) on a fresh result set. It never keeps that result set or detaches from the one before. Every keystroke that leaves text in the box therefore leaves an async query alive with the fragment still listening to it. Whichever query finishes last, or fires again later, pushes its rows into the adapter through onChange, even if the text has moved on. The history loader does the same thing with query.findAllAsync() and an anonymous listener. Its own comment notes that each call adds another listener, so history onChange runs once per past load. Also, the delete-all branch hides deleteHistoryButton and calls updateHistoryVisibility(true, false) without clearing searchedCount. The visibility logic probably still sees a non-zero count and keeps the background hidden.

My fix is to hold the live results in fields, busResults and searchedResults. Before starting a new query I call removeAllChangeListeners() on the old one, then assign the new findAllAsync() result and attach the listener. I considered checking in onChange whether the results still match the current text. That check is fragile, and the leaked listeners would still pile up. Dropping the listener at the source is simpler. For the bus query I detach as soon as the adapter is cleared, before the length check, so clearing the box also silences a pending query. In the delete branch I set searchedCount to 0 before updating visibility.

BusStopFragment and FavoriteFragment use the same pattern and need the same treatment. A test should set the text to "b", then quickly type "bx" and assert zero rows, which proves the first answer never shows. Typing "b" afterwards should give the normal two rows.